In the conversation fragment, the family-recommendation popup logic (`showFamilyRecommend` and its retry helper) is hard to read because the parameter is named with the terse abbreviation `frn`. A local variable holding the same-province member percentage is named `pro`, which looks like "province" or "profile". Readers keep having to decode what these stand for. Please give these names descriptive forms so the method reads clearly. Behaviour must stay exactly the same: same dialog content, same truncation and percentage formatting, same retry path through HomeActivity's popup gate.

`showFamilyRecommend` takes a `FamilyRecommendNew` called `frn`. It returns early when the kick family name is empty. When the activity is a `HomeActivity`, it asks `tryShowPopup("BusinessDialog", ...)` for permission. If that is refused, it stops and leaves a callback that calls `retryFamilyRecommend(frn)`, which just calls `showFamilyRecommend` again. Otherwise it builds the dialog from `frn.getRecommendFamily()`: it cuts the family name after 5 characters, loads the cover image, sets the max reward, binds the level, handles the cashbox, shows the same-province percentage and shows today's active count.

Nothing is functionally wrong. The problem is readability. `frn` appears a dozen or more times in a long method, and its meaning only becomes clear by checking the type. Inside the province branch, `pro` holds the result of `(int)(getSamePorvMemberPercent() * 100)`. It is really a percentage, but the name suggests "province", especially since the next line uses `getProvince()`. I'll rename the parameter to `familyRecommend` in both `showFamilyRecommend` and `retryFamilyRecommend`, and rename `pro` to `percent`.

I thought about going further. The method calls `getRecommendFamily()` over and over, and pulling it into a local would shorten the lines. That is a structural change, though, and I want this to be a pure rename that is easy to review. Extracting a local is a fair follow-up. I'm leaving `getSamePorvMemberPercent` untouched even though the spelling is odd. It belongs to another class's API, and renaming it would mean touching other files, which is outside this change.

The rename must catch every use. That includes the lambda passed to `tryShowPopup`, which captures the parameter. Because the parameter is `final`, the capture stays valid under the new name. The nested uses inside the cashbox condition and in the `setText` for `title1` also have to be renamed. `percent` is only used inside the `if` block, so renaming it cannot clash with anything else in the method. `familyRecommend` should not shadow any field, but that is worth a quick check in the fragment before committing.

Nothing outside these two methods should need changes. `showFamilyRecommend` is an `@Override`, and parameter names don't affect the override, so the interface declaration can keep its own name. Any callers pass the argument by position, so they are unaffected. `retryFamilyRecommend` is private and only used by the lambda.

There is no new behaviour to pin down, but the existing paths are a good regression check. An empty kick family name should show nothing. A refused `tryShowPopup` should defer, and the retry callback should re-enter with the same object. A name like "ABCDEFG" should appear as "ABCDE...". A cashbox that is null or has an amount of 0 should show the slogan instead of the amount. A same-province fraction of 0.375 should give "37%" plus the province with "省" stripped, and a fraction of 0 should hide `value1`. If the project already has tests for this dialog, they should pass unchanged. A successful compile is the main safeguard against a missed reference.